Price formatting calls throughout the app wrap their arguments in casts and conversions such as a float cast or an intValue() round-trip. This clutters the course screen, home list, course list and coupon list. Similar needless casts appear on Activity and Context arguments. The code should pass values straight through, so the intent is clear and future changes to the price type don't get silently masked. Displayed prices and the price handed to payment must stay consistent.

In the course screen, both the total price label and the EXTRA_COURSE_PRICE extra sent to PaymentActivity call ChineseBon.formatPrice((float) courseInfo.getPrice().intValue()). The other screens do the same with a plain (float) cast on course, bean or coupon values. Java already unboxes and widens an integer argument to a float parameter, so if getPrice() returns an integer wrapper, the intValue() and cast do nothing. I can pass courseInfo.getPrice() directly and the output stays the same. I'm keeping the label and the payment extra identical so the two can't drift apart. The same applies to the (Activity) and (Context) casts on enterFromBottom and checkChineseLocale, which only restate the argument's own type or one of its supertypes. That also leaves the Context import in ReviewsAdapter unused.

The risk is the comment above the label, which says fractions are dropped and that createOrder sends the same truncated value. I need to check the declared type of getPrice(). If it can carry a fraction, the label and payment extra would now show it while createOrder probably still truncates. In that case createOrder and the comment need a look before I go ahead. A test should pin the formatted string for a whole-number price and, if relevant, for a fractional one, checking that the label matches the payment extra.